The uninstaller customizer class uses bare integer literals where Swing and AWT define named constants. The two informational message dialogs pass `1` as the message type. The check box and radio button cell editors pass `0` for alignment, and the add-files dialog sets the cursor with `3` and `0`. Comments next to these calls explain what each number means, which shows the code does not explain itself. Please make these call sites readable on their own, so the explanatory comments are no longer needed and nobody has to memorize Swing's numeric codes. Runtime behavior must stay exactly the same.

The class currently calls `JOptionPane.showMessageDialog` in two places, `setUpWithValidation` and the add-action path, with a final argument of `1`. In `createCellEditor` it sets the horizontal and vertical alignment of a `JCheckBox` and a `JRadioButton` to `0`. In `showAddFilesAndDirsDialog` it switches the frame cursor to `Cursor.getPredefinedCursor(3)` before the chooser and back to `getPredefinedCursor(0)` afterwards. The comments translate these numbers: 1 is INFORMATION_MESSAGE, 0 is SwingConstants.CENTER, 3 is WAIT_CURSOR and 0 is DEFAULT_CURSOR. The code needs no new behavior. The problem is that meaning lives in comments rather than in the code, and comments can drift from the values they describe.

I will replace each literal with the constant the comment already names. That means `JOptionPane.INFORMATION_MESSAGE`, `SwingConstants.CENTER`, `Cursor.WAIT_CURSOR` and `Cursor.DEFAULT_CURSOR`. These are compile-time constants with the same values the comments give, so the compiled behavior does not change. `SwingConstants` needs a new import from `javax.swing`. `JOptionPane` and `Cursor` are already referenced in this file, so their constants can be used directly.

I considered reaching `CENTER` through an inherited path. `JCheckBox` and `JRadioButton` implement `SwingConstants` through `AbstractButton`, so `JCheckBox.CENTER` would compile. I decided against it. Qualifying the constant through the button class implies the constant belongs to that class, while `SwingConstants.CENTER` states plainly where it comes from. The javadoc comment also names `SwingConstants` already. I also rejected a local static constant, because it would only add another layer of indirection over a constant that already exists.

The comments need trimming along with the code. The note in `setUpWithValidation` about message type 1 goes, but I keep the useful part, which says that setup still runs after the warning. The `createCellEditor` javadoc loses its sentence about alignment 0 and keeps the description of tri-state check box versus radio button. The cursor comment loses the number mapping but still says the default cursor is restored after the dialog is disposed and that a rejected dialog returns null. Those remaining facts are about control flow, not constants, so they still earn their place.

The cursor code has one edge case. If something between setting the wait cursor and restoring the default throws, the wait cursor stays on the frame. That is true before and after this change. Fixing it would be a behavioral change and is out of scope, so I leave the control flow alone. I should also check the rest of the class for other raw Swing literals that fit this pattern. I won't assume there are none, but I'll only convert ones whose meaning I can confirm.

There is nothing new to test, since every argument value is identical. A reasonable safeguard is compiling the class and running whatever existing tests exercise `createCellEditor`. A small test could then assert that the returned editor's component has CENTER horizontal and vertical alignment in both feature and component view. Manually, the payload warning and add-action dialogs should still show the information icon, and the wait cursor should still appear while the add-files chooser loads.